The list adapters and the shared row view holder call the dispatch hook on `$change` by the name `_access$dispatch`. The `IncrementalChange` type they hold probably declares no method of that name, so these classes likely do not compile, and the redirect path cannot run. Every one of these call sites should reach the dispatcher the type actually declares. When `$change` is set, each method and constructor should forward exactly as it does now, with the same signature strings and arguments. When `$change` is null, behaviour should stay the same.

In the view holder, every public method starts the same way. If `$change` is non-null, it builds an Object array of the parameters, preceded by `this` except in the static `getViewHolder`, boxing ints as Integer. It passes that array and a descriptor string such as "getView.(I)Landroid/view/View;" to `$change._access$dispatch`, then returns the cast result or simply returns. Otherwise it runs its own body. The constructor works in two stages. It calls "init$args..." with an array whose first slot holds the array itself, then reads context, parent and layoutId back out of that array and passes the result to `initFromArgs`. After that it calls "init$body..." and returns. `LockAdapter`, `WCHMAdapter` and the `NoticeActivity$2$1` adapter follow the same pattern. `LockAdapter` holds `$change` in a local of type `IncrementalChange`.

The fault is the method name. `LockAdapter` makes clear that `$change` is an `IncrementalChange`. I expect that interface declares `access$dispatch(String, Object[])` and nothing with a leading underscore; I still need to open it and confirm. If I am right, every one of these calls fails to resolve. The underscore name is unclear and matches nothing I can find, so the fix is to call the declared method directly.

I considered adding an `_access$dispatch` method to the interface, or a small helper that delegates. That would spread a second entry point across every implementation and leave two names doing the same job. Renaming at the call sites keeps the descriptor strings, argument arrays, casts and early returns exactly as they are, so the redirect contract does not move. The descriptors have to stay byte-for-byte the same, including the full class paths inside them, because the dispatcher probably matches on them. I will touch only the method name and not reformat those strings.

The constructor path needs the most care. `args[0] = args` is self-referential, and the `NoticeActivity$2$1` comment says the dispatcher may rewrite any slot. The code must keep reading context, parent and layoutId back out of `args` after the call, not reuse the originals. The `(Number) ... .intValue()` and `.longValue()` unwrapping in `getCount` and `getItemId` also has to stay. Void methods such as `setText` and `setProgress` must still return right after dispatching. Beyond the three other classes I know about, I will search the whole project for `_access$dispatch` so that no call site keeps the old name.

The first test is simply that everything compiles. Beyond that, I would use a stub `IncrementalChange` that records each descriptor and argument array. With it installed, the tests should check that:
- `getCount` returns the stub's Number as an int;
- `getView(int)` forwards `this` and the boxed id;
- `setText` never reaches the TextView;
- the `ViewHolder` constructor calls "init$args" first and then "init$body", and its context, parent and layoutId are the values the stub writes back into the args array.

With `$change` null, a matching test should show the normal bodies run: `WCHMAdapter.getCount` returns 0 for a null list, and `getItemId` returns the position.